The dialog and web-view classes still cast the result of every findViewById call to the concrete view type (ImageView, TextView, ProgressBar, WebView). Current Android tooling flags these casts as redundant, so the casts add noise and lint warnings. A literal cast to float is flagged the same way. Please remove this clutter across the rating dialog and its sibling classes. Behaviour must stay exactly the same, and the view lookups should read cleanly.

In RatingFragment's view setup, most lookups are written as a cast around rootView.findViewById. The last few lines, for webviewLayout, messageSentLayout and headerLayout, already drop the cast. Because findViewById is generic over the target type, the assignment target's declared type drives inference. The explicit casts therefore do nothing except trigger redundant-cast warnings. I'll drop them for the local ImageViews and TextViews, the progressBar field and the final webview. The declared types stay as they are, so call sites such as setOnClickListener and WebView settings compile unchanged. Runtime behaviour is identical: a wrong ID still fails with a ClassCastException, just from the inferred cast instead of the written one.

The same pattern appears in LoginDialog, WebChild, RedeemDialog and PaywallDialog, so I'll clean those up together. In WebChild, I'll also replace the (float) 0.5 literals passed to Utility.setAlpha with 0.5f. WebChild assigns btn_forw, btn_prev and btn_reload twice in a row. That is harmless, and I'll only strip the casts there without restructuring anything. The one thing to confirm is that the build targets an API level where findViewById is generic, so inference compiles. No test needs to change. A build with lint, plus a quick open of each dialog, should show the views still bind.